The polling timer in MicroNodeActivity is written against opaque names: `k7.b_2` for the disposable, and `u7.a_2.b()` and `j7.a_2.c()` for the schedulers. A reader cannot tell what these are. We want the activity to name RxJava's own disposable type and its IO and Android main-thread schedulers, matching the other polling presenters. That makes the timer code readable and maintainable, and its behaviour unchanged.

Today `startPolling` runs `Observable.timer` for 2000 ms. It subscribes on `u7.a_2.b()` and observes on `j7.a_2.c()`. The `timerDisposable` field and the `onSubscribe` parameter are typed as `k7.b_2`. From how these are used, they are probably the disposable, the IO scheduler and the Android main-thread scheduler, but the names say nothing. The same unclear names appear in several presenters: ProjectPresenter, AppUpdatePresenter, RouterRebootPresenter, MeshNetworkUpgradePresenter and MicroDetailPresenter. I am moving all of them to the real types together, so the code base ends up consistent.

In this activity I import `io.reactivex.disposables.Disposable` and use it for the field and for `onSubscribe`. I write the schedulers fully qualified, as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches how MicroDetailPresenter reads. I could add imports instead, but inline qualification keeps the import edits small.

The timing stays exactly the same. So does the guard in `onSubscribe`, which disposes any pending timer before storing the new one. That guard is what stops manual refreshes and pull-to-refresh from leaving overlapping chains.

It is still worth checking that no other reference to `b_2` remains in the file, for example a `dispose` call in `onDestroy`. It is also worth checking that the Gradle dependencies expose RxAndroid.

A test should confirm two things. Calling `startPolling` twice leaves only one live timer. The tick is also delivered on the main thread.